In CampTabView, the underline slide animation sits in a variable named localTranslateAnimation. The name says nothing about what it animates, and it matches unclear names elsewhere in the codebase. It should get a name that says what it is, and the tab behaviour must stay exactly the same.

When the selected tab changes, CampTabView builds a TranslateAnimation. It moves horizontally from 0 by the gap between the new and old underline positions, with no vertical movement, over 100 ms. It attaches a listener that sets mIsAnim, then starts the animation on oldLine. The variable holding it is called localTranslateAnimation. That name only repeats the type and the fact that it is a local, so the reader learns nothing. I am renaming it lineAnimation, because it is the animation of the underline. This fits the same cleanup in other classes, such as bundle1 becoming extras, ps becoming segments and format2 becoming format.

This is a pure rename. The variable has three uses, in setDuration, setAnimationListener and startAnimation, and nothing else in the method changes. Since behaviour does not change, there is nothing new for a test to cover. A compile and a quick check that the underline still slides on tab switch is enough.